On the SONET medium section/line properties panel, a validation error in one section is lost if a later section validates cleanly, so the panel can report no errors when some exist. Apply also goes on when the send to the model fails: the exception is only printed, and the unchanged row is written back as though the apply worked. I want an error in any section, or a failed send, to count as an error. Apply should then stop before it stores the row and show the user a message that it was aborted.

Today `reset` clears `errorsFound` and then calls `super.reset`. Each section's reset then assigns `owner.errorsFound = ( validateSection() == false )`. Because this is a plain assignment, the last section to reset decides the value. An invalid earlier section followed by a valid one leaves the flag false. In `apply`, `SonetMslTableData.setRow()` is called and its result goes straight into `setElementAt` without any check. Inside `setRow`, a `RemoteException` only prints the exception and returns the row unmerged. Nothing tells `apply` that the send failed.

The fix is to make the flag accumulate. Since `reset` already clears it before `super.reset`, each section should only ever set it to true when its own validation fails, never set it back to false. I'll change all three section resets the same way and update the comment in `reset` to say "sets" rather than "assigns". In the `RemoteException` handler I'll set `errorsFound = true` as well, and update the comment above it. Then `apply` can check the flag right after `setRow`. If it is set, `apply` shows `getNLSString("abortApplyMsg")` and returns before `setElementAt` and before the `super.reset` reload. I'm checking after `setRow` rather than before it. That single check covers both a section error left over from the last reset and a send failure during this apply. I'm not adding a separate return value from `setRow`, because the flag already exists and the sections already report through it.

Some things still need a look. I need to confirm that the `abortApplyMsg` key exists in the NLS resources, and add it if it doesn't. The flag is only cleared in `reset`. A failed send therefore stays flagged and blocks later applies until a reset happens, so I want to check whether that is acceptable or whether `apply` should clear the flag first. A test should pin down three cases. An invalid first section with a valid later one must still leave `errorsFound` true. A `RemoteException` from the model must abort the apply with the message and leave the table row untouched. A clean validate and send must still store the row and reload.